The evaluation management screen does not reliably reflect what is stored on the backend. New patient evaluations should appear in the list. The label bar above the list should show each label with the number of evaluations that carry it. Without this, a doctor cannot see which qualities patients mention most, and the figures on the bar cannot be trusted.

The existing patient-flow test opens EvaluationManageActivity and waits for exactly two child rows in its RecyclerView. It then checks only the first row's content, "医生很耐心". It never adds an evaluation of its own and never looks at the label bar, rv_tag. So a screen that shows fixed data, or label counts that ignore the stored evaluations, would still pass. The fix is to make the activity build both the list and the label bar from the evaluations the backend returns. That includes counting evaluations per label and writing each count into the tag_name text as "label(n)".

Before the screen opens, I want the test to insert two more evaluations for 赵敏 through backend.insert, one labelled 态度好 and one labelled 讲解清楚. Four items may not all be laid out as child views, so the wait should check the adapter's item count of four and require at least one child, rather than count children. For the label bar, I expect four tags. The tag at position 1 should read "态度好(2)", which probably means the seed already holds one evaluation with that label. The tag at position 3 should read "讲解清楚(1)". Position 0 is probably an "all" entry, but I need to check the tag order the activity produces. The first row should still be "医生很耐心", which pins the ordering: the seeded evaluation stays first and the new ones come after it.